The ads.form command classes, including MuteCommand, are written against types whose names say nothing: a base class `j`, an interface `g_2`, continuation and scope types `d_2` and `a0_2`, a unit value `z_2.a`, and a result check `a_2.f`. Runnables are scheduled through `ImageCacheManager.execute`, which sounds like image caching. Anyone reading or changing these commands has to guess what each piece is. I want these classes to read as the ordinary Kotlin coroutine lambdas they are, with a clearly named call for posting work to views. Behaviour should stay exactly the same.

MuteCommand is a two-argument suspend lambda. It extends `j`, implements `g_2`, and passes arity 2 and a `d_2` continuation to its super constructor. `create` makes a copy, turning any nonzero mode into 1 and carrying the new scope. `invoke` casts its arguments to `a0_2` and `d_2`, runs `invokeSuspend` on the fresh copy with `z_2.a`, and returns that value. `invokeSuspend` calls `a_2.f` on its argument first. It then looks up the target with `host.findTarget(id)` and checks it with `VolumeControl.class.cast` inside a catch. A missing target or a wrong type goes to `reportMissing` or `reportTypeMismatch` under "mute" or "unmute". Otherwise it hands a `MuteRunnable` to `ImageCacheManager.execute` with mode 0 or 1.

None of this logic is wrong. The trouble is that the names hide what it is. From the way `j` is built and called, it is clearly `SuspendLambda`. `g_2` is `Function2`, `d_2` is `Continuation`, `a0_2` is `CoroutineScope`, `z_2.a` is `Unit.INSTANCE`, and `a_2.f` does what `ResultKt.throwOnFailure` does. `ImageCacheManager.execute` is used only to post runnables aimed at views, so its name is misleading. I'll use the standard library and coroutine types directly and schedule through `ViewPoster.post`. I still need to check that `ViewPoster.post` covers exactly what `ImageCacheManager.execute` did for these callers, including which thread the work ends up on.

One option is to keep the odd types and only add comments. The other is a thin alias layer that maps the short names onto the real ones. Both leave an extra step between the reader and the real contract. Using the real Kotlin types lets the class line up with the stdlib signatures: `create(Object, Continuation)`, `invoke` and `invokeSuspend`. It also lets tooling and readers recognise the pattern right away. `Function2<Object, Object, Object>` keeps the erased signature that `invoke(Object, Object)` already has, so callers see no difference.

This has to be mechanical, with no change in behaviour. I keep the mode switch as it is, including copying any nonzero mode as 1. I keep the rule that `invoke` runs a fresh copy and never touches this instance's `scope`. I keep the `Class.cast` catch that turns a `ClassCastException` into a mismatch report, and I keep the early returns. The "mute" and "unmute" labels and the mode passed to `MuteRunnable` must come out the same. The return value must stay the unit singleton on every path.

The same pattern runs through its siblings: OnClickCommand, ProgressCommand, ViewStateCommand and probably others in ads.form. Each needs the same import swap, superclass and interface swap, and cast changes, plus the `ViewPoster.post` call in place of `ImageCacheManager.execute`. Anything else that builds these commands and passes a `d_2` should be checked to make sure it now passes a `Continuation`.

A test should call `invoke` in both modes against a fake host and check three cases. With no target, only `reportMissing` is called, with "mute" or "unmute". With a target that is not a `VolumeControl`, `reportTypeMismatch` is called with the `VolumeControl` simple name. With a `VolumeControl`, exactly one `MuteRunnable` carrying the scope, the volume and the right mode is posted through `ViewPoster`. The test should also check that `invoke` returns `Unit.INSTANCE`, and that passing a failed result into `invokeSuspend` throws instead of going on.